The chat and contact screens load images through two helpers: an IM-specific ImageLoader and a separate ImageUtils for bundled drawables. Consolidate all image loading, including avatars and resource images, behind one shared app-level ImageLoader so every screen loads images the same way and there is a single place to maintain.

BaseConRow imports ImageLoader from common.core.app.im.image for network portraits. It also imports ImageUtils from lib.core.app.util, used only in showUserInfo to put the bundled robot_notice_ico onto headView when a received message comes from the robot. Many other adapters, presenters and screens depend on that same IM ImageLoader. I want everything to use app.util.ImageLoader. In this class that means switching the import and calling ImageLoader.loadResourceImage for the robot icon, so the ImageUtils import can go. The robot branch still ignores portraitUrl, and other senders still go through loadImage.

Elsewhere the work is mostly import swaps. The old ImageLoader.load calls for friend and conversation avatars become ImageLoader.loadUserAvatar, which is probably meant to make the avatar-specific handling explicit. I still need to confirm that app.util.ImageLoader provides loadImage, loadResourceImage and loadUserAvatar with the argument order used here, and that no remaining files still import the old class. A test or manual check should cover two cases: received robot messages show the robot icon, and ordinary messages show the sender's portrait.